Every time the main menu screen opens, it starts new network request queues whose background threads are never stopped. Opening and closing the screen repeatedly leaves those threads running after the screen is gone. Their lifetime should end when the screen is destroyed.

Today both request methods in MenuPrincipal build a local RequestQueue with Volley.newRequestQueue(this), add one StringRequest, and drop the reference. Each new queue starts its own dispatcher threads. Nothing ever calls stop on them, so they outlive the activity, and every recreation of the screen adds another set. The other screens follow the same pattern and need the same treatment. One fragment, FragmentPRE_G, is tied to its view instead, so it belongs in onDestroyView.

A single app-wide queue would also remove the per-call creation, but it is a bigger restructuring. I will keep one queue per request site and hold each as a field: requestQueueSocio for the socio lookup and requestQueue for the other. In onDestroy I stop both. Before relying on that, I need to check that both methods always run before onDestroy. If either can be skipped, its field is null and the stop call needs a guard. A test should open and destroy the activity several times and confirm that the number of live threads stays flat.